ResetScrollLambda declares its locals with opaque types: T0.c_2 for the incoming gesture value and B0.A_2 for the composition local read from PhraseLists.localConfig. Readers can't tell what these are. The lambda should use the real Compose types so its intent is clear and it matches the neighbouring lambdas.

In invoke, the argument o is cast to T0.c_2 and stored in c. It is otherwise unused: the default branch sets offset.a to 0, reads PhraseLists.localConfig into a local typed B0.A_2, and calls the callback held in visibleState with Boolean.TRUE. Both types are opaque, but in the sibling lambdas (ScrollOffsetLambda, SwipeOffsetHandler, StateSetter3, MultiActionLambda) the same positions become androidx.compose.ui.geometry.Offset and androidx.compose.runtime.ProvidableCompositionLocal. I am making the same swap here so the whole set agrees.

Only the two declared types change. The reset of offset.a, the callback invocation and the return value stay as they are. ScrollOffsetLambda and SwipeOffsetHandler had to switch field access to T0.c_2.unbox(offset) because they read the offset. Here c is never read, so only the cast matters, and I should check that the runtime value really is an Offset. I also need to confirm that PhraseLists.localConfig is declared with the matching type so the assignment compiles. A test should pin down that the default branch zeroes the offset and calls the callback with true.